Upgrading a unit or spell in the skill screen reports progress to the achievement system by passing bare byte numbers (16 through 23) to levelUp. Nobody can tell which achievement each number means, and the same numbers are repeated in the shop screen, so a wrong or mismatched ID slips through easily. The calls should name the achievement they advance, and the two screens should stay in step.

In GameSkill, each upgrade branch takes the current price off data.money, bumps the matching level field (level_召雷, level_陨石, level_烈焰, level_寒冰, level_矮人, level_人, level_精灵, level_城墙), and calls data.levelUp with a cast literal. The mapping is 召雷→20, 陨石→22, 烈焰→21, 寒冰→23, 矮人→18, 人→17, 精灵→16 and 城墙→19. The order is not the same as the case order, which is exactly the kind of thing a reader gets wrong. GameShop repeats the same literals for the same upgrades. I want named achievement constants on GameData, so each call says which achievement it feeds. I'll put them next to levelUp and the level fields. They will carry the same byte values, so saved progress and achievement indices do not move.

I'll change both screens in one go, so neither keeps raw numbers. In the shop, the wall case stops without charging money or saving, and I leave that branch alone. The names have to match the mapping above exactly. In particular, 精灵 must go to 16 and 矮人 to 18, not the other way round. A small test should check that each constant holds its old value and that upgrading each item in either screen calls levelUp with the same ID as before. Other callers of levelUp, if there are any, still need checking for leftover literals.